On the device info screen, the "Set cloud IP" button wraps the cloud handler in an extra callback that only forwards the address and port. The button should use the handler directly, so the code is simpler while the button behaves exactly as before.

Right now the screen builds an anonymous BiFunctionLike called send. Its invoke just returns onCloud.invoke(address, port), with no change to the arguments, no side effect and no change to the result. That send object is what ConditionalComposable gets as its click action, next to the five error flags, the four IP fields, the cloud port state and the remembered flag. The wrapper adds only noise and a new object on every pass through this code. It probably also gives the action a new identity each time, which matters if ConditionalComposable ever compares its inputs.

The fix is to hand onCloud straight to ConditionalComposable and drop send. For this to compile, onCloud's declared type has to be assignable to that first parameter, which I still need to confirm. I also want to check what happens when onCloud is null. Before, that would fail only on click; now a null goes into the constructor directly. Nothing else about the call changes. A test should check that clicking the enabled button calls onCloud with the entered address and port and passes its result back unchanged, and that the button stays disabled while any error is flagged or a field is empty.